The SDK has no way to upload a player's head image. Games call hw_api_uploadHeadImage to send a picked or cropped picture to the account server, but no endpoint address is configured for it. The upload needs a server URL built from the configured API prefix, the same way the other endpoints are.

ServerUrls holds static endpoint strings and fills them in init() by joining WelvarenLocalConfig.sApiPrefix with a relative path. Today those are game config, apm error, and the email config version and global endpoints. UploadTask.execute now posts a base64 image and its type to the head-image server. It needs a URL that follows whatever prefix the configuration sets, so I'm adding a matching static field and assigning it in init() as prefix plus "user/head_image/upload". I'm not hardcoding the path in UploadTask because then it would not follow prefix changes and would not sit with the other endpoints.

There is one edge case. The field starts empty, so an upload before init() runs would post to an empty URL, the same as the other endpoints. A test should set the API prefix to a stub server's root and check two things. The upload request must arrive at that prefix followed by the head-image path. The callback must report the server's answer.